Several Robolectric job tests each keep their own private copy of the same helpers: sampling a bitmap pixel at fractional coordinates, building the red-square test image, finding the nav host's current fragment, opening the editor, and saving through the free tier. These should be defined once and shared, so the copies cannot drift apart.

SkyWizardJobsTest has a private Bitmap.at(fx, fy) that scales the fractions by the width and height and reads the pixel. EditBackgroundJobsTest has the same extension, and it also shares shape(), current(), the editor and edit-background openers and the free-path save with RemoveBackgroundJobsTest. I am moving these into the shared test helper file in ixvelio.app.remove.removebg, next to pickFromHome, as internal top-level functions. current() becomes an extension on RemoveBackgroundActivity so it no longer depends on each test's screen field. The openers become extensions on AppStart.

In this file the only change is to drop the private at and import the shared ixvelio.app.remove.removebg.at. The landscape fixture is specific to the sky tests, so it stays here. The behaviour must be identical: the same truncating toInt on width*fx and height*fy. The existing sky assertions therefore serve as the check, with no new tests needed. The other test classes need matching import cleanups. EditBackgroundJobsTest still has to set its screen field from the editor's activity.